The cache screen's fragment no longer fits what surrounds it. The orientation helper now exposes RTL as a property, and the data-storage screen builds its conversation map with nullable keys and values. The fragment should build cleanly against both again, with unchanged behaviour.

CacheFragment holds mConversationListMap as a HashMap<String, Conversation>? whose setter forwards the map to the adapter via setMConversationsMap. DataStorageActivity now builds a HashMap<String?, Conversation?> and assigns it straight to mConversationListMap. Kotlin generics are invariant, so that assignment fails until the field's type matches. Separately, the fragment reads isRTL by calling OrientationManager.isRtl() in both branches of view creation. The other views that read RTL now use it as a property, so the fragment should too.

I am widening the field type rather than copying the map in the activity. That keeps one instance shared between the fragment and the adapter, as the setter already intends. I still need to check that CacheSettingsAdapter's constructor and setMConversationsMap accept the nullable-typed map, and that lookups handle null values. The isRtl fix is only a syntax change.

A test should confirm that setting the map after the view exists still reaches the adapter, and that the RTL flag matches OrientationManager in both the context and the no-context branches.